Many Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" wait. The copies differ in timeout and in whether they fail with a message, or fail at all. The posting screens tests should use one common wait, like the other tests, so waits behave the same everywhere.

In PostingScreensTest, a private awaitUntil takes an optional message lambda `what` and a `done` condition. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until `done` holds or 30_000 ms pass. Then it calls assertTrue(what(), done()). The other test classes hold near-identical copies, named either until or awaitUntil, with 10_000 or 5000 ms limits. The MssuViewModelTest copy never asserts. FullscreenImageActivityTest inlines the same loop.

I am deleting the local copy and importing app.start.Screens.awaitUntil. The shared helper has to accept the `what` message first and `done` as a trailing lambda, because MssuActivityTest calls it that way. This test used the longest limit, 30 seconds, so I need to check that the shared timeout is long enough for the posting flows. Looper, shadowOf and assertTrue may now be unused here, which is worth a look. The existing tests that call awaitUntil, such as the deal page's report menu check, should still pass unchanged and still show their failure message.